The special-price block and its caller in ProductInformer have probably fallen out of step with the colour mapper and with the block's own parameter names (`specialPrice`, `defaults`). The code should build again and the bonus-price badge should keep its current fill, border and text colours.

Right now ProductSpecialPriceBlock gets its colours by calling `SpecialPriceMapper.toBackgroundAndBorderColors(specialPrice)`, a static-style call that passes the model in. The mapper is being reshaped so that this helper is an extension on the price model, declared in the mapper's companion. A member extension like that can only be called as one if it is in scope. I could wrap the call in `with(SpecialPriceMapper)`, but importing `SpecialPriceMapper.Companion.toBackgroundAndBorderColors` directly keeps the call short. I then call it as `specialPrice.toBackgroundAndBorderColors()`. The returned pair keeps its order: the fill comes first, and the dashed border and amount text colour come second.

ProductInformer still passes `bonusesPrice` and `model` as named arguments. The block's parameters are now `specialPrice` and `defaults`, so that call has to be renamed to match. The `dto.bonusesPrice != null` guard stays, so nothing is drawn when the price is null. A test should check that the colour pair for each BonusesPriceType is the same as before, and that ProductInformer still shows the block when a bonus price is present.